The map selection screen is half-finished. The chosen point has no custom marker icon. The search and selection controls are not set up when the screen opens. Confirming the search options dialog throws the entered prices and preferences away. As a result, the map search never receives the user's filters or location. Confirming the dialog should save the minimum and maximum price, furniture choice, preferred gender, drinking, smoking, parties, pets and the selected point as the search configuration, then close the screen. The marker should appear at the size the other single-point maps use.

Right now `onCreate` enables the my-location layer and sets the map type, but it never touches the layout's controls. The `addressToFind`, `continueButton` and `nextOptionButton` fields probably stay unassigned, and the address search view and selection layout keep whatever visibility the XML gives them. `setMarkerIcon` has an empty body, so `markerIcon` is never built. The dialog's positive button reads `minString` and `maxString`, creates an empty `Bundle`, and then does nothing with it. The user fills in a form that has no effect.

For the view setup, I hide `addresSearchView` and show `selection_layout` in `onCreate`, then bind the three fields from their ids. This screen is for choosing a point and options, so the free-text search view should not compete with it. The lookups go after the map configuration and before the extras are read, so the fields exist before anything uses them.

For the marker, I match the other single-point maps: a square 20% of the screen width. I read `DisplayMetrics` from the default display and decode the `offer_available` drawable. I scale it to that size with `Bitmap.createScaledBitmap` and wrap it with `BitmapDescriptorFactory.fromBitmap`. A fixed pixel size would look different across densities, and a fraction of the width keeps it consistent with the other maps.

The main point is where the filters go. I could fill the Bundle and return it as an activity result. But the map search already reads its configuration from `Preferences`, so writing there directly means the next search picks it up without extra wiring. After saving, I call `finish()`. The prices follow a simple rule: an empty field means 0, which is the "no filter" value; otherwise I use `Integer.parseInt`. That call assumes the inputs accept digits only, which still needs a look in the layout, because a stray character would crash it. `withDetails` and `preferredGender` are stored as they are. The selected point goes through `Preferences.setLastCoordinate`.

The flags need a tri-state value, so I add `getFlagValue`. It scans the list for a flag whose `getType()` equals the `FlagType`'s `getValue()`. It returns `WebService.getIntFromBoolean(flag.isAllowed())` for a match, giving 1 for allowed and 0 for forbidden, and -1 when no flag of that type was chosen. That -1 is what keeps "indifferent" apart from "forbidden", which a boolean would collapse. Drink, smoke and party go to their named setters. Pets goes to `Preferences.setConfiguration`, whose name is unclear next to the others, so I should confirm it is really the pets setting before relying on it. If `otherFlags` could be null, the loop would fail, so its initialisation is also worth a glance.

A test should check several things. Empty price fields store 0 and numeric ones store their value. An absent flag stores -1, an allowed one 1 and a forbidden one 0. The selected coordinate is saved and the activity finishes after confirming. On the view side, opening the screen should hide the search view, show the selection layout, and produce a marker whose bitmap side is 20% of the display width.